Switching between tabs in the smileys panel never reuses the tab fragments. Every time a tab is picked, the panel builds a brand-new fragment for it and throws away the one that was showing. Each tab's state (such as scroll position or the page it was on) is lost, and the work of setting it up is redone on every switch. Tapping a tab that has been opened before should bring back that same tab as the user left it. Only the chosen tab should appear in the panel.

Right now each case in the click handler looks up its fragment by tag ("emoji_smileys", "emoji_xiaoai", or the tag from tabHelper for a BigSmileysFragment). If the lookup fails, it creates one and calls fm.beginTransaction().add(fragment, tag), but it never commits that transaction, so the add is dropped. It then commits a separate replace(R.id.smileys_layout, fragment) that carries no tag. The tag is never registered, so findFragmentByTag keeps returning null and a new instance is made on every click. On top of that, replace removes whatever was in the container, so even a tagged fragment would be torn down on the next switch.

I want one transaction per switch that handles all the tabs the same way, so I'm pulling it into a shared helper. It looks at the fragment currently in R.id.smileys_layout. If that fragment is a different one, it detaches it. Then it attaches the target if it is detached, or adds it to the container with its tag if it isn't added yet, and commits. I'm choosing detach/attach over replace because detach keeps the instance and its tag in the manager while dropping its view, so the next lookup by tag finds it. I'm choosing it over hide/show so that inactive tabs don't keep full view trees alive.

I'll call executePendingTransactions right after the commit, so that findFragmentById and isAdded/isDetached are current if the user clicks again quickly. I still need to confirm this handler never runs inside another fragment transaction. Tapping the tab that is already showing should change nothing: current equals the target, it isn't detached, and it is added, so the commit is empty. On the very first selection there is no current fragment, and the target is simply added. A test should switch A→B→A and check three things: findFragmentByTag returns the same instance both times, only one fragment is attached in the container, and the state of A survives the round trip.